Merging recorded segments points at files named recordN.mp4 in the recording directory, which are probably not the names the recorder writes, so a one-segment take returns a path to a missing file and a multi-segment merge fails. It should use the recordN.m4a segment files so recordings reach the later steps.

Right now mergeRecordedFile has two branches. When fileNumber is 1 it skips ffmpeg and hands recordingActivity.getBaseDirectory() + "record1.mp4" straight to complete.executed. Otherwise it loops from 1 to fileNumber, adding an "-i" input for each recordN.mp4 and building the [i-1:0] labels that pick stream 0 of each input. I believe the segments are saved as .m4a, but I still need to check the recorder's output path to confirm. If so, the single-segment case passes the caller a file that does not exist, and the ffmpeg inputs never resolve.

The simplest fix is to change the extension in both branches so they agree with each other and with the recorder. A shared helper for segment paths would stop this drift from happening again, but I'll keep this change small. The [i-1:0] selection should still work, since stream 0 of an audio-only .m4a is the audio. I also need to check that the merge output name and whatever reads it still fit. A test should pin two things: with one segment, the callback gets a path ending in record1.m4a, and with several, the command lists every recordN.m4a input.